The DingTalk share callback screen keeps a static map from each Activity to the share API that onCreate creates for it. Nothing reads that map again after handleIntent returns, so it is dead state that also holds Activity references. It should be removed, keeping share handling and screen closing as they are today.

Today onCreate builds an IDDShareApi through DDShareApiFactory with the dd_app_id string and puts it into APIS, a static WeakHashMap keyed by the Activity. It then calls handleIntent once and finishes the screen if the intent is not DingTalk's. finish only removes the entry again. As far as I can tell nothing else in this class reads APIS, so the map only records an object that is never used after onCreate. The weak keys probably stop a leak, but a static map of Activities still invites misuse and confusion.

I am dropping the map and its imports and keeping the API as a local inside onCreate. An alternative would be to keep the map and add a getter, but nothing needs one. I still need to check whether other code uses APIS through reflection or something similar, which is unlikely since it is private. finish stays as a public no-op so its callers keep compiling, and I am adding a comment explaining that there is nothing to release. A test should confirm that a non-DingTalk intent still finishes the activity and that calling finish does not throw.